The download list can show each manga's download progress, but it has no way to list that manga's chapters or to tell which of them are already saved on the device. The download screen needs, per manga, its chapters in order with each one marked downloaded or not, so users can see what is stored offline. The view model also needs to reach the scheduler's context and work manager.

DownloadScheduler currently holds the context, the DatabaseRepository and the WorkManager, all private. It schedules work and can read manga info, but it exposes nothing that describes a manga's chapters. The download view model builds DownloadItemModel values that carry a flow of chapter models, so something has to produce that flow. I add a getDownloadedChapters(mangaId) that returns a cold flow. It reads readMangaInfoByMangaId once for each collector and emits the chapters mapped to DownloadChapter. Each one gets its list index, its name, a UUID built from mangaId and chapter.id, and isDownloaded set when chapter.path is non-empty, since a set images path is the only stored sign that a download finished.

A missing manga gives an empty list through orEmpty(), so it does not fail. The flow does not watch the database, so a chapter that finishes downloading while the list is collected will not update until the flow is collected again. I accept that for now. Because the view model uses them, context and workManager become public. A test should pin down the index order, the path-based flag and the empty result for an unknown id.